On the hard disk settings screen, a long press on the list's header row, which stands for no disk, still opens the format confirmation. If the user confirms, a request goes to the device with a meaningless position, the device refuses it, and a "control failed" toast appears. A long press on the header should do nothing, so users are never invited to format a disk that doesn't exist.

In SettingHddActivity the long-click handler turns the raw list position into the adapter's item id, because the list has a header view and the raw position is off by one. That item id is what gets sent as Pos. It then calls showUserDialog with that value and returns true, even when the row is the header. For the header the item id is probably negative, so the dialog offers to format a disk that isn't there, and confirming only produces the all_ctrl_fail toast. The fix that fits best is in the handler itself. When s32Position is below zero, return false, which means no dialog and the long click is not consumed. Filtering later in the confirm path would still show a pointless dialog. Checking the raw position against the header count would duplicate what getItemId already works out.

The existing test in DevSetInfoTest pins down the old behaviour: it long-presses row 0, confirms, and expects the failure toast. It needs to say the opposite now. I'll note ShadowDialog.getLatestDialog() before the long press and assertSame that it hasn't changed afterwards. I'll also assertFalse that the all_ctrl_fail toast was shown. The earlier part of the test, which checks the second disk's UnusedVol, stays as it is.